The preferences screen's setup and its boolean override no longer line up with the hooks the shared base activity calls. Its content setup and that flag may never run, so the screen could come up empty or behave wrongly. Make it follow the common hook names, as the other screens are doing.

PreferenceActivity overrides onCreateActivity, which chains to super, enables edge-to-edge and inflates ActivityPreferencesBinding. It also overrides isBackNavigationEnabled. BaseActivity now passes the saved bundle to restoreState, and it checks isUpdateRequired and isAllowed. The other screens, such as FAQActivity, FAQDetailActivity and ValueVehicleActivity, are moving their create and flag overrides onto those names. Under the old names, this class's setup and flag probably are not reached through the base flow.

I will rename the two methods and keep their bodies exactly as they are, including the super call, which must now go to super.restoreState. The name isUpdateRequired is unclear for what reads like a back-navigation flag, but a separate name would not match the base. BaseActivity seems to read isUpdateRequired both for the session-timeout branch and for unregistering receivers, so that needs a look. A test should pin down that opening the screen inflates the preferences layout and that the flag keeps its value.